The netLinkDiagnostic API registration declares the wrong types. It claims to return a volume-query result and does not declare its request type at all. The API metadata should describe the real parameter and result of the network link diagnostic, so callers and tooling see an accurate contract.

Right now netLinkDiagnostic is annotated with MsiApiMethod using response = GetVolumeResponse.class. That looks like it was copied over from the volume API. The only reason this class imports GetVolumeResponse is for that annotation. The method already takes NetLinkDiagnosticParam, but the annotation gives no request type. Whatever reads the annotation for its schema or serialization therefore probably sees a volume response and no request type. The fix is to point the annotation at the diagnostic's own types: request = NetLinkDiagnosticParam.class and response = NetLinkDiagnosticResponse.class. Then the now-unused GetVolumeResponse import can go.

I still need to confirm that NetLinkDiagnosticResponse exists and that it is the type the success path actually returns. Nothing changes in the method body or in the onError path, which still maps codes to 1000 plus the info code, or to 1005. A test should check that the registered metadata reports these two classes, and that a successful diagnostic serializes as NetLinkDiagnosticResponse.